The font setup and text-drawing calls in GameScreen use bare numbers: Font.getFont(64, 1, 16), Font.getFont(0, 0, 8), and anchors such as 20, 24 and 17. A reader has to look up the MIDP constant values, or trust the nearby comments, to know what each call means. These should read as the named Font and Graphics constants so the intent is clear from the code itself. The values must stay the same, so fonts and label placement on screen do not change.

The statics fontLarge, fontTitle and fontSmall are built with raw integers. Under MIDP, 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD, 16 is SIZE_LARGE, 0 is FACE_SYSTEM and STYLE_PLAIN, and 8 is SIZE_SMALL. The comment above them already says "proportional bold large" and "system plain small." The soft-key labels are drawn with anchors 20 and 24, and the menu title with 17. The comments spell these out as TOP | LEFT, TOP | RIGHT and TOP | HCENTER. So nothing is broken at runtime; the numbers are just opaque, and the meaning lives only in comments.

I'll swap each literal for the matching Font or Graphics constant, combined with | where needed. These are compile-time constants with identical values, so behaviour does not change. In the footer and title drawing, the first argument of drawText (1024 or 513) looks like a project-specific font or style code, not an MIDP constant. I'll leave those alone; fontHeight(0) and the colour integers stay as they are too. The existing comments that decode the anchors become redundant. They're harmless, though, so I won't touch them in this pass.

The same magic numbers appear in the sibling GameScreen sources: font fields, anchorX and anchorY bit tests, and drawImage/drawText anchors. Those get the same treatment so the whole codebase reads consistently. In places that compare an anchor, such as st == 20, the OR must be parenthesised to keep precedence right. There is no meaningful unit test for this. The check is that it compiles and that menu title, soft-key labels and fonts render in exactly the same place and size as before.